Predictive test selection does nothing for Maven test goals unless test distribution is also switched on through the "com.torronix.testdistribution" system property. Surefire runs are only handed to the distributed pipeline when that property is true. Turning on predictive test selection alone, under either its develocity or its gradle-enterprise property name, should be enough to send compatible surefire runs through that pipeline, so that test selection actually applies.

Today TestDistributionRouter.execute only routes a surefire execution when two things hold. Surefire must be at 2.22 or later, and isTestDistributionEnabled must return true. That method checks just Boolean.getBoolean("com.torronix.testdistribution"). Everything else goes to delegate.execute. The predictive test selection stage is being placed inside the same RequestDispatcher stage chain, after test discovery and only when a selector is set. So if the router never routes, selection never runs, even when the user has enabled it. The simplest fix is to widen isTestDistributionEnabled so it also accepts the selection-enabled property. That property has two names, develocityName() and gradleEnterpriseName() on PredictiveTestSelectionKeys.TEST_SELECTION_ENABLED_PROPERTY, and I check both. This keeps the surefire version gate in place, so older surefire still falls back to the delegate.

The lifecycle participant already builds the TestSelector from that same key. Both checks need to agree on which names count, otherwise one could route while the other builds no selector. That case is allowed, since the dispatcher adds selection only when a selector is set, but it should still get a look. I also need to update the comment in execute. Tests should pin down three things. Routing happens with only either selection property set. The delegate is used when none of the properties is set. Old surefire still delegates even when selection is on.